The three-argument GetServersBody constructor takes its bit mask in a parameter named just "i". Its comment and body say "bit 1 of i", so a reader cannot tell what the argument is for. Rename it so the constructor's purpose is plain, with no change in behaviour.

Today GetServersBody(String deviceType, int versionCode, int i) checks i & 1 to force deviceType to "ANDROID" and i & 2 to force versionCode to 20, whatever was passed in. The no-argument constructor delegates with (null, 0, 3), so both defaults apply. The comment already calls the argument a mask ("With mask 0 a null deviceType stays null"), but the parameter is still i. I rename it to mask and update the comment line and both bit tests to match. This is the same kind of cleanup being done alongside in Vip, User, LoginPresenterImpl and UserDrawerActivity, where meaningless local names get replaced.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The logic stays exactly as it is: a set bit overrides the value passed in, and with mask 0 a null deviceType stays null. I don't fold the bits into named constants or split the constructor, because that would widen a readability fix into an API change. Existing tests should still pass. A small test could pin down that ("X", 5, 1) gives "ANDROID" with version code 5, and that the no-argument constructor gives "ANDROID" with 20.